The text-size screens in the stotra app are inconsistent. Most extend an unclear base class `k_2`, a few use `BaseActivity`, and they pull a size listener from different packages. I want every screen on the standard AppCompat activity and one shared listener, so the screens build and behave the same.

AS16 currently extends `h.k_2`, a base class whose purpose is unclear. It attaches `seekbar.TextSizeListener` with itself and 25. That happens only after the text is set, and it throws a NullPointerException if the layout has no textBar. Its siblings are split. Some extend `k_2`, AS1 extends `h.BaseActivity`, and AS14 extends `base.BaseActivity` and uses `listeners.TextSizeListener`. AS10 already extends AppCompatActivity but still uses the old listener. I want one base class, `androidx.appcompat.app.AppCompatActivity`, and one listener, `app.seekbar.TextSizeListenerA`, across all of these screens.

I could keep `k_2` and move everyone onto it. But nothing in these screens seems to need more than AppCompatActivity. The new listener probably reads the public stotraText and seekBar fields through the activity, as the old one seemed to, so those fields stay public and each per-screen number, 25 here, is passed unchanged. The remaining screens and the listener class itself still need the same switch. A test should open AS16, move the seek bar, and check that the text size changes as before.